SdkRoomDatabase_Impl does not compile against the Room runtime the library builds with: its open-helper delegate overrides the creation callback and the schema check with narrower visibility than the base declares. The library needs to build again, with database creation and schema validation behaving as before.

Inside SdkRoomDatabase_Impl, the anonymous delegate handed to RoomOpenHelper overrides onCreate and onValidateSchema as protected. onCreate forwards to each registered callback in mCallbacks. onValidateSchema builds the expected column map for the JSON web key set table, where kid is the primary key. The Room version on the classpath probably declares both methods public in RoomOpenHelper.Delegate. Java rejects an override that narrows access, so the whole database class fails to compile. The fix is to declare both overrides public. The bodies stay as they are: the callback loop and the expected schema do not change. Pinning an older Room instead is not an option, because other code probably depends on the current one.

The other overrides in the same delegate, such as the table creation, drop and open hooks, still need a look. Any of them with the same mismatch would fail in the same way. A test should check that the module compiles. It should also check that opening a fresh database still runs the registered onCreate callbacks, and that an existing database still passes schema validation.